The generated model classes compare fields in equals() through several differently named helpers on ObjectsUtil: areEqual, equal, and an unclear x. In SearchSuggestAuthorsInner, and in many sibling models such as TranslationPlanItem, StoreAuthor and BookAccessSubscriptionPlan, this makes null-tolerant field equality inconsistent and hard to read. All of these models should use the standard Kotlin runtime's null-safe equality check instead, so that the behaviour is uniform and obvious across the codebase.

Today SearchSuggestAuthorsInner.equals checks that the other object is the same type. It then compares slug, href, nameFa, workCount, bookCount and photoUrl one after another with ObjectsUtil.areEqual and returns false on the first mismatch. Sibling models reach the same kind of check through ObjectsUtil.equal or ObjectsUtil.x. So one concept has three names, and a reader has to confirm each one is a null-tolerant equals. The kotlin.jvm.internal.Intrinsics.areEqual check does exactly this: it is true when both values are null, false when only the first is null, and otherwise it calls equals on the first. Switching every call site to it unifies the models on a single, well-known helper.

In this file I add the Intrinsics import and replace each of the six comparisons, keeping their order and early returns. Several fields here are nullable, so the null handling of the replacement matters. I expect it to match, since the helpers appear to serve the same purpose, but I should still confirm what each ObjectsUtil variant does before relying on that. The same swap applies across the other models. Comparisons that are deliberately by identity, such as gender, age and source, and the direct slug.equals and name.equals calls in StoreAuthor, stay as they are. A test should pin down that two instances with equal fields are equal, including when the nullable fields are both null. It should also check that a difference in any one field, or null against a value, makes them unequal.